The startup tasks for the Vert.x HTTP setup build their VertxHttpRecorder by wrapping Config.HttpConfiguration in a raw RuntimeValue. This produces unchecked and raw-type warnings and loses type information. The wrapper should carry a proper type argument in every task that builds the recorder, with behaviour left unchanged.

Right now initializeRouter's deploy_0 builds its recorder as new VertxHttpRecorder(Config.HttpBuildTimeConfig, new RuntimeValue(Config.HttpConfiguration)). That RuntimeValue is raw, so the compiler checks nothing about what it holds and flags the unchecked use. bodyHandler, openSocket, preinitializeRouter and finalizeRouter build their recorders with exactly the same expression. So the fix has to go into all five tasks, or the warnings and the mismatch just stay in the ones I skip.

I'll use the diamond, new RuntimeValue<>(...), so the type is inferred from the VertxHttpRecorder constructor parameter. I won't spell out the type argument by hand. This probably relies on that parameter being declared generically, which I should still confirm. The other raw uses nearby are left as they are: the RuntimeValue results of initializeRouter and the (Supplier) casts. The wrapped value and every proxykey are unchanged, so runtime behaviour should not change. A test should check that the recorder still receives the same HttpConfiguration and that routers still end up under the same startup-context keys.